Temperature parsing in DataAnalyzer returns a plausible-looking but wrong reading when the high or low byte string holds invalid hex. It should return the same sentinel (Float.MAX_VALUE) already used for bad unit, sign or length, so callers can detect and discard the reading.

GetTempValue already returns Float.MAX_VALUE when the unit, sign or byte lengths are wrong. Inside its try block it converts hString and lString with HexToDex and combines them as pn * (256 * h + l) / 10. Judging by this fix, HexToDex probably returns a negative number for a string that is not valid hex rather than throwing. If so, the exception handling never fires, and the negative value is folded into a temperature that looks real. I still need to confirm what HexToDex returns on bad input.

The smallest fix is to check right after the two conversions and return tv, the sentinel, if either h or l is negative. That keeps one failure path for callers, and HexToDex and its other callers stay untouched. The Javadoc should also list hex digits as a reason for the sentinel. Tests should check that non-hex input in either byte gives Float.MAX_VALUE, and that 03 DB still decodes to 987 tenths of a degree Fahrenheit, i.e. 98.7.